The toast helpers in ToastUtils have confusing numbered names, show3 and show2, which say nothing about how they differ. Callers should be able to write a plain "show" for both the short default-context form and the form with context and duration, so the API reads naturally.

Right now ToastUtils has show3(CharSequence), which just forwards to show2 with the app context and Toast.LENGTH_SHORT. show2 drops null or empty text and otherwise shows the toast built by makeToast. The numbers don't describe anything, so I'm renaming both to show. They become overloads told apart by their parameters, one text-only and one taking Context, text and duration, and nothing in the bodies changes except that the text-only one now forwards to show. The comment in makeToast still names show2 when it notes that the static field gets set twice, so it has to say show too.

Every caller of show2 and show3 in the other files needs to be updated, and I'll grep for both names to be sure none are left. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place. A test should check that show(text) still uses LENGTH_SHORT and that empty text is still ignored without touching the toast already showing.